Running an install command leaves the process-method flag cleared when it returns, so whatever the caller was doing afterwards runs as if it were not inside process. Also, after a component finishes loading, per-component state carries over into the next one. Both should be reset correctly.

Right now `install(byte[])` unconditionally calls `NativeMethods.setFlag(PROCESS_METHOD_FLAG, false)` at entry and never sets it back. If install is reached while the flag is set, the caller loses that state. I want to read the flag with `NativeMethods.getFlag` before clearing it, then write the saved value back after the try/catch, so install is transparent to the flag either way. Putting the restore after the catch covers the normal path and the path that calls `PackageMgr.restore()` and `echoError`. Any early return inside the try would still skip it, which I need to check.

In the component-loading code, the branch that advances `gp_componentNum` and returns true does not reset `inited`. That branch probably marks the current component as complete, so the next component starts with a stale `inited`. Setting `inited = 0` there fixes it. Tests should cover two things: the flag value is unchanged across install, on both success and error, and two components load back to back.